The app's web screens load their pages by passing URLs straight to the WebView. That holds for the ad page, the login redirect that carries the phone code, the page reloaded after a phone is bound, and the page reloaded on return from a detail view. No load goes through the app's configured server address handling, so these screens cannot follow a change of server or environment the way other requests can. Every web load on these screens, and in the related refresh, recharge, QQ login and ad web-view screens, should go through that handling. The `X-Frame-Options: SAMEORIGIN` header still goes with each load that sends it now. Callers should also use one consistent `DateUtil` helper for the refresh-time label and one for reading the device IMEI, instead of the several different names in use today.

In this activity every page load is a bare `webView.loadUrl(...)` with a small header map carrying `X-Frame-Options: SAMEORIGIN`. There are five kinds of load. One loads `advUrl` on the error path, followed by a toast. One loads the login URL after `&phonecode=` and the IMEI have been appended. One loads `toAddr` after a phone is bound. The initial setup loads `advUrl`, and a later path loads `url` when `fromDetailUrl` applies. None of these passes through the framework's `ServerAddress` utility. So whatever address the app is configured for, these pages always open the literal string they were given.

I'll wrap the argument at each `loadUrl` call in `ServerAddress.resolve(...)` and keep the header maps as they are. The code also suggests resolving earlier, where `advUrl` or the login `url` is built or stored. I'd rather not do that. `advUrl` is also read by `AdvRefreshListener`, and `url` gets query parameters appended in place. If the stored values were resolved, later appends and re-reads could end up resolving an already-resolved value. Resolving only at load time keeps the fields raw and gives one rule that is easy to check. It does mean the `Logger.log` line for the bound-phone refresh keeps printing the unresolved `toAddr`, which I think is acceptable. The same wrapping goes into `AdvRefreshListener`, `AdvWvActivity` (including its header-less `onResume` load), `RechargeClickListener` and `QQLoginByWebActivity`.

The QQ authorize URL is a full third-party address. It will now pass through `resolve` as well, so I still need to look at how `resolve` treats absolute URLs on other hosts. If it rewrites hosts blindly, that login breaks. Null or empty inputs need the same check, because `advUrl` and `url` come from intents and string concatenation.

Alongside this, the `DateUtil` calls get tidied up. The phone code comes from `getDeviceInfo(..., "imei")` instead of `getSavedValue`, and `AdvWvActivity` moves off `getString` to the same call. The XListView refresh label uses `formatCurrentTime((String) null)` instead of `formatRefreshTime` here, and instead of `formatTime`/`formatDate` elsewhere. The cast still picks the String overload. `JavaScriptInterface` gets a final `activity` field pointing at the outer activity. This is probably so code working with the interface instance can reach the activity without the `AdvActivity.this` form, and `AdvWvActivity` gets the matching field. Other callers touched by the same cleanup need updating too: the footer view calls in `RemindRecordCallback` and `ExpandableListLoadListener`, the thread class name there, and the callback's generic type.

A test should confirm that each load path in both ad activities, the refresh listener and the recharge listener calls `loadUrl` with the resolved form of the stored URL. Where a header map is sent, it should still hold exactly the `X-Frame-Options` entry. The login URL should still carry `&phonecode=` followed by the IMEI from the device-info helper. The refresh label should still be set on setup and on every pull. One case should cover an absolute external URL like the QQ one, to fix what `resolve` does with it.